The school screens test suite leaves some paths in the business-school section untested. Nothing checks that the premium course list loads its second page while scrolling, or that the "bought courses" tab shows only the store's own courses. Nothing walks a store through ending an answered expert consultation and rating it, including the refusal of an empty rating. The news-detail check also waits for the article text without asserting what the page shows. Compose pages sometimes never show late-arriving data under Robolectric, so these checks are flaky or impossible today. The suite should cover these paths reliably.

Today the test's `seen` helper dumps the screen up to ten times, waiting for a given text. Between attempts it calls `Snapshot.sendApplyNotifications()` and then `settle()`. It relies on the snapshot notification to get a Compose page to show data that arrived after its first frame. That helps recomposition, but Compose lays out recomposed content on a draw pass, and Robolectric never runs one. So the state changes while the visible tree, and therefore the dump, may still lack the new text. I think that is why the news check only waits for the content and never asserts anything about the result.

I want to force the layout that the draw pass would have done. Every Compose host view implements `ViewRootForTest`, which exposes `measureAndLayoutForTest()`. I'll walk the top window's decor view, recurse only into shown `ViewGroup`s, and collect the Compose roots. Inside the loop I'll call `measureAndLayoutForTest()` on each root in place of the snapshot notification. Skipping hidden groups keeps me away from Compose hosts on pages in the back stack. With that in place, the news test can assert that the title bar "资讯详情", the article content and its author all appear.

For the course list, the test marks `school.courses[5]` as bought by the store, opens "精品课程", and taps the last course. The comment I'll keep says there are twelve courses at ten per page, so tapping the last one proves the second page loaded as the list scrolled. The detail page should then show "￥price购买课程". On the "已购课程" tab, the bought course must appear and `courses[1]` must not, which shows the tab filters by buyer. The test then removes the store from the buyers so shared fixture state stays clean.

Rating is harder. The stars are clickable icons with no text and no content description, so the text-based `tap` can't reach them. I'll walk the semantics tree of each Compose root. From it I'll keep nodes that have an `OnClick` action but neither `Text` nor `ContentDescription`, sort them by left bound in the window, and invoke the nth one's click action, then settle. This is fragile if other unlabeled clickables show up on the page, but on this page the stars should be the only ones. Adding test tags to the production page would be cleaner, but I'd rather not change the UI just for this.

The scenario seeds a question through `school.ask` from the account with phone 13800000001 and sets its status to 3 so it counts as answered. The test goes to "专家咨询", opens `myZx`, taps the question, taps "结束咨询" and confirms with "是". The stars start at five, so to reach the empty-rating check I need the score at zero. I'll find the `EvaluationExpertFragment` by walking fragment managers recursively, get its `EvaluationExpertViewModel`, and set `score` to 0. Submitting then has to toast "服务评价不能为空！" and leave the question at status 3 with score 0, meaning nothing was sent.

After tapping star four and submitting, I expect the toast "评价已提交", the question at status 1 with score 4, and 4 as the expert's last score. These are the server-side effects that matter. The fake backend has to support this flow: ending a consultation, recording the score, and appending to `expert.scores`. Whether that already exists in the other files still needs a look.